There is no test covering what happens when a user opens a file from the list and its download fails. The viewer's error screen, with its title and retry line, should be checked so that this failure path stays visible to users and does not regress unnoticed.

The existing discussion tests drive a LaunchRun against a fake server. They open rows from the list and check what text is shown. None of them covers a file whose bytes cannot be fetched. I can set that up by registering b.png through start.server.addFile with null content, so the store refuses the download. Then I click its row, launch the started ProjectorActivity, and wait with ViewerRun.waitFor until the first film strip frame's preview becomes a ViewerErrorAction. I wait on that condition because the error arrives asynchronously and a fixed sleep would be flaky.

The test should check what the user actually sees, not just the preview's type. So after idling I assert that run.shownTexts() contains both viewer_error_action_4 and viewer_error_action_subtitle_res_id, the error title and the retry line. I compare against the strings resolved through activity.getString, so the test does not depend on copy wording. No production code needs to change. This is a test-only addition.